The drawing helpers that the map screen calls on the renderer have names that mislead the reader. "clipRect" sounds like the MIDP call that narrows the current clip, but the map code depends on it replacing the clip each time. "drawFrame" sounds like drawing a border when it draws one cell of a sprite sheet. "drawPanel" and "drawPopup" are easy to mix up, and so are "drawText" and "drawStringAnchored". The map screen should call helpers whose names say what they do. What gets drawn on screen must not change.

The map scene draws everything through Renderer helpers. Clipping uses saveClip, clipRect, restoreClip and resetClip. Sprite-sheet cells are drawn with drawFrame(sheet, cellWidth, cellHeight, frame, x, y). Centred or anchored strings go through drawStringAnchored, and drawText is the variant with one extra trailing argument. The message box uses drawPopup, the row boxes use drawPanel and drawBox, and the screen background uses fillBackground. The call sites work, but reading them gives the wrong idea of what happens.

The clearest case is the routine that draws the four corners of the grow frame. It saves the clip once and then calls clipRect four times in a row, each with a separate 12 by 12 square, drawing image 12 inside each one. If clipRect intersected the way Graphics.clipRect does, the second and later squares would clip to nothing. So the helper must replace the clip, and its name says the opposite. drawFrame looks like a border routine but really picks a tile out of a strip. drawPanel, with four arguments, makes a framed box, while drawPopup makes the animated message panel, so the names point the wrong way. I want each name to say what the helper does: push and pop for the clip stack, a "set" for replacing the clip, a clip-to-bounds reset, tiled-image drawing for sheet cells, string-in-box drawing with a spaced variant, a framed box, a border box, and a background draw.

I could leave the names alone and add comments, or add new names as aliases beside the old ones. Comments don't help at the call sites, and that is where the confusion starts. Aliases leave two names for the same thing, which is worse. A plain rename in Renderer and in all its callers keeps one vocabulary. This file has only call-site edits. The argument lists and their order stay exactly the same, so behaviour should not change.

The risky spot is the panel names. The new name for the message panel is the name the framed-box helper has today. I have to rename the old four-argument drawPanel first and then give the eight-argument drawPopup its new name. That way a stale four-argument drawPanel call fails to compile instead of quietly binding to something else. Java resolves overloads by arity, so I also need to make sure no four-argument drawPanel overload is left behind.

drawProgressBar sets a clip with no push and then resets it to the full bounds. Only the names change there; I am not adding a push or a pop. The mini-map code pushes and then resets to the bounds before drawing, and that pairing stays as it is. Renderer itself has to carry the new method names. Other callers, probably the achievement screens and the game canvas, need a look for the old names too, because any I miss will stop the build.

For tests, the check that matters is that the output is the same as before. The four grow-frame corners must each show their quarter of image 12. The charge gauge must still fill from the bottom inside its 27-pixel-wide clip. The progress bar must leave the clip at full bounds afterwards. The result panels must place their score digits, bonus text and bars exactly where they do now. Comparing rendered frames from a few fixed states on both sides of the rename would pin this down.